The shipper-side screen tests drive some widgets in ways no user can. The time picker is set by calling straight into the wheel widget, so the wheel's own touch handling is never exercised. The list, refresh and wait helpers live inside one test class, so other shipper tests would have to copy them. Dialog checks match against one long joined string of every label.

I want the shared shipper test base to act the way a user does: drag wheels and lists with real touch gestures, wait for a screen to open or close, wait for a set number of list rows, and check whether a dialog shows a given text. Shipper tests should be able to use these directly.

Today the abstract `Shipper` base seeds a driver's return truck and a shipper's supply, finds and clicks views by their text, taps buttons in the latest dialog, and returns list rows. `pick` fetches the two `WheelView`s and calls `setCurrentItem` on each, then presses submit. That proves the submit code reads the wheels' state, but not that a finger can reach that state. `FindTruckTest` keeps its own `recycler`, `rows`, `waitRows` and a `pull` that sends a touch sequence with 20 ms between events. None of this can be reused from the base, and `pull` is the only code that sends real gestures.

My plan is to move the gesture into the base as `drag(View, dy)`: a down event, two moves, then an up, sent through `dispatchTouchEvent` at offsets of 0, 300, 600 and 1200 ms, followed by `layout()`. The long gap before the up is probably what lets the wheel treat this as a drag that stops, not a fling, so it settles on a known item. `pick` then drags each column by `-index * height / 5f`, which assumes each wheel shows five items. That assumption needs checking against the picker layout, because any other count lands on the wrong item. The list helpers move into the base too. `list(Activity)` unwraps `PullToRefreshEmptyRecyclerView`, and `waitRows(RecyclerView, n)` takes the view itself, so `FindTruckTest` can drop its copies and build its pull on `drag`.

I could have kept `setCurrentItem` and added gestures only for lists. I'm not doing that because a wheel that scrolls wrongly under touch is exactly the kind of bug these tests should catch, and one drag helper serves both the wheels and the lists.

Several smaller helpers go in alongside. `waitStarted` waits until `peekNextStartedActivity` names the expected class, and `waitFinished` waits on `isFinishing`, so tests stop assuming a screen change has already happened. `dialogText`/`texts` become `shown(text)`, built on `find` and a `dialogView()` that returns null when no dialog is showing, and `dialog` uses it as well. `click` now runs `layout()` after the click instead of `ShadowLooper.idleMainLooper()`, and it returns whether the view was found. `answer` takes a `Serializable`, so the cast goes away. The route strings become `CZ` and `NJ`. I'm also dropping from the seeded supply the coordinates and `carModels` that the shipper tests probably never read, and the name in `place`, since the district is probably enough. I'll confirm both against the screens before removing them.

One edge case concerns dates. The date column in the picker leaves out "today" after 23:00, so the index of tomorrow moves from 1 to 0. `tomorrowIndex()` handles this from `Calendar.HOUR_OF_DAY`, so tests that pick tomorrow don't fail in the last hour of the day. Timing is the other edge case. `layout()` idles the main looper for 50 ms, and since `drag` relies on that, any settle animation on the wheel longer than that may need more idling.

For tests, a picker test should check that the value the screen submits matches the item the drag landed on, not just that submit ran. The find-truck tests should keep passing on paging and refresh through the shared `list`/`waitRows`/`drag`. Dialog assertions should use `shown` for specific text. Tests that open detail or waybill screens should wait with `waitStarted`, not peek once.